In the workflow details screens, the object returned by authMethod, which is what actually gets sent, has a different name in each screen. The DAD44 screen calls it splitEntity in both its update and details calls, while DAD48 and DAD65 use parsedReq and updateReqDT2. None of these names says what the object is, so a reader can easily mistake which request goes out. The screens should use one clear name for this object, with no change in behaviour.

In this screen, both the activity update and the details load build a request object and pass it to new MyRetrofit(this).authMethod together with an endpoint path: "workflow/updateActivityNew" for the update and "workflowDetails/detailsChangePersonal" for the details. The result is cast back to WorkflowUpdateReqDT or WorkflowDetailsReqDT and stored in a local called splitEntity. That local, not the original request, is what goes to updateActivityNew on the create(this) connection and to getDAD44Details on createFawateerConn(this). The comments already point this out, but "splitEntity" hints at nothing about authMethod. Sibling screens use parsedReq and updateReqDT2 for the same object, which adds to the confusion.

I'll rename the local to authDT in both methods. The name ties the object to authMethod and follows the DT suffix used across these types. It also makes it hard to mix it up with the original workflowUpdateReqDT or workflowDetailsReqDT, which stay in scope. In DAD48 I'll do the same rename and also rename its Call variables from loginCall and accountsCall to updateCall and detailsCall. In DAD65 only updateReqDT2 needs renaming. Each local is scoped to its own method, so the two uses of authDT in this class do not clash. The casts, endpoint paths and connection choices stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond confirming the screens compile and still send the object returned by authMethod.